Several Robolectric test classes carry their own copies of the same helpers: faking the active network, waiting out the network cache, a toast shadow and a WebView recorder. Some of them also reach into other test classes to borrow these. The helpers should live in one place that every app test gets automatically, so new tests don't copy them or depend on unrelated test classes.

BrowseTest defines a static setNetwork, which sets the ConnectivityManager's active NetworkInfo to a connected ShadowNetworkInfo of the given type, or to none for null. It also defines networkSettles, which sleeps past NetworkHelper's two-second cache. ArticleTest owns the RecordingWebView and TextToast shadows. OfflineDownloadTest borrows SettingsTest's shadows and its toast() helper, and it also sets the network directly. I am moving all of this into AppTestBase. The shadows go into a class-level @Config there, and the recorded URLs are cleared in the base setup, so every subclass gets them without declaring anything. The recorded list becomes a CopyOnWriteArrayList, probably because the app can load URLs from other threads while a test reads the list.

In BrowseTest I drop the two methods and the NetworkInfo and ShadowNetworkInfo imports. Its callers keep working through inheritance, provided the moved setNetwork and networkSettles keep the same names and behaviour in AppTestBase. I still need to check whether any other test calls BrowseTest.setNetwork or BrowseTest.networkSettles by class name. Those calls would break, and they should just call the inherited method. The existing tests should pass unchanged after the move.